The web view's camera and storage permission code doesn't build. The waiting-request slot uses a type that is never imported, `lifecycleActivity` is unresolved, and the request entry point takes the wrong argument type for the H5 result it passes on. There is also no real object behind the waiting request. The flow should work again: once the user grants access, the pending H5 call should carry on with its original result.

Today `requestCameraStoragePermission` declares its argument as `PendingCallback?` but hands it straight to `handlePermissionRequest`, which works on the H5 `ProtocolResult`. The top-level `pendingCallback` is typed `GrantableRequest`, but that type isn't imported, and neither is `lifecycleActivity`. Sibling files for the dialog, chat page and upload fragment are moving to the same `GrantableRequest` shape with the same imports, so I'll match them. I won't invent a separate callback type per screen.

I'll fix the parameter to `ProtocolResult?` and add the two imports. I'll also add a small private `GrantableRequest` implementation. It keeps the `ProtocolResult`, and `grant()` calls `handlePermissionRequest(result)`. `proceed()` re-issues `requestPermissions` with `CAMERA_STORAGE_PERMISSIONS` and `REQUEST_CODE_CAMERA_STORAGE`. `cancel()` does nothing.

The fragment is held through a `WeakReference`, because the slot is file-level and can outlive the fragment. If the fragment is gone, answering is a no-op. I still need to check that the else branch builds this object and stores it in `pendingCallback`.

A test should cover three cases. When permissions are already held, `handlePermissionRequest` runs at once with the given result. A granted result runs the stored result. A denial leaves nothing pending.